The category view holder in the main dream category adapter gets its title and icon by looking up ids from the Firebase A/B testing library's resource class rather than the app's own resources. The views should resolve through the app's own ids, so the binding doesn't depend on a third-party library. The redundant casts on each lookup should go, matching the cleanup across the other adapters.

When viewType isn't 1, the adapter inflates dream_main_cat_item_layout and fills a CategoryViewHolder. It does this with four findViewById calls, each with an explicit cast. Two of them, the title and the icon, use com.google.firebase.abt.R.id rather than the app's R.id. That probably compiles only because the merged resource ids happen to match. It is fragile: the binding quietly depends on a dependency's R class exposing those names. I'll switch title and icon to R.id.title and R.id.icon. That assumes the app's R has those ids, which needs a check against the layout.

I'm also dropping the casts. The generic findViewById already infers TextView, ImageView and LinearLayout from the field types, the same as in SettingsAdapter, PrayerAdapter, DreamBookAdapter and the activities. This keeps the style consistent and is behaviour-neutral, as long as the field types match the real views. A test should inflate the layout and check that all four holder fields are non-null and of the expected types. It should also check that the ad branch is untouched.